The test helpers are duplicated. The profile tests log in through their own wrapper around the shared login, and they start the main screen through their own helper. Other test areas call a same-named log-in wrapper too. One shared log-in and main-screen setup should serve every test area, so behaviour stays the same and there is less to maintain.

Today ProfileScreens has a static loginAs. It calls the shared login from AppTest and then calls clearNextStartedActivities on the application shadow, so that any activity started during log-in does not confuse later follow() checks. It also has a startMain that sets the "first" and "xieyi" preferences, sets up MainActivity and calls settle(). MainTabsTest, under HomeScreens, calls loginAs and startMain as well, so the home area probably carries its own copies. I want one definition of each in AppTest. That means the shared login has to clear the pending started activities itself, or the follow() calls after log-in may pick up a stale intent.

Once that is done, I drop loginAs and startMain from ProfileScreens, along with the imports that only they used. Every caller then switches from loginAs to login, which still returns the user id that MainTabsTest keeps. QrScanTest logs in twice within one test, so it needs a clean activity queue after each log-in. The existing tests already pin this down. follow() after startMain must still find the activity that was actually clicked, and the gift, wallet and profile screens must still show the logged-in user's data.